LastChange events from a UPnP renderer currently reach the controller's listener through an anonymous lambda posted to the main thread. That runnable has no name, so it is hard to identify and check. Events should be delivered through the app's named task runner, and the renderer test should confirm this.

Today LastChangeSubscription parses each LastChange payload. For every EventedValue it posts a lambda to MainThread.runOnMainThread, and that lambda calls listener.handleEvent with the subscription id. A stack trace taken inside the listener shows only a synthetic lambda class, so nothing identifies the dispatch path. I am routing each value through TaskRunner instead. It is built from the subscription callback, the GENA subscription, the value and -1. It probably reads the callback's listener itself, which is why the listener field has to become public. I still need to check that TaskRunner's run method calls handleEvent with subscription.getSubscriptionId() and the same value, just as the lambda did.

In the controller test I rename the test so it states that events arrive through TaskRunner. Inside handleEvent I assert that the caller at index 1 of the stack trace is TaskRunner. The test still collects "name=value" strings. This pins down two things: the listener is invoked directly by TaskRunner, and the values are unchanged.